Model classes such as ArticleAuthor build their hashCode and toString through a shared helper class whose name, n3_2, and method names, o and r, say nothing about what they do. This makes the model code hard to read and review. The helpers should have descriptive names, and hashing and string output must stay exactly the same.

Today ArticleAuthor.hashCode seeds with id's hash times 31 and chains n3_2.o over slug, department and name. It passes a running accumulator and the factor 31, then adds the nullable imageAsset and biography. toString ends with n3_2.r, which joins the built string, biography and a closing ')'. Many model classes use the same two calls: HrefTitle, LoadMore, SearchBarFilterChip, Call, NewsSubjects, Soundcloud, Header and probably others. So the opaque names are a project-wide readability problem, not a local one.

I want the two helpers renamed in their declaring class rather than wrapped locally in each model. The new names are MergedHelpers, with hashStep for the hash combine and concat for the toString tail. Every caller then reads the same way, and every import and call site moves in one sweep. The arguments and their order stay identical, so the hash values and output strings must not change. A test should pin ArticleAuthor's hashCode and toString for fixed inputs, including a null imageAsset and a null biography. Any leftover n3_2 references elsewhere still need a search.